The rich-text editor presenter no longer builds. The shared dialogs it uses (the link editor, the poster photo picker and the tips/confirm dialog) now expose their settings under different names, and this presenter still uses the old ones. Other screens are being updated the same way. The editor needs to compile again and keep working as before: inserting links, picking photos without cropping, and the exit confirmation.

Right now the presenter configures these dialogs through names that no longer resolve. It assigns `dialog.listener` on `EditLinkDialog`, sets `crop` and `visibilityModel` on `PosterPhotoSelectDialog`, and calls `setChangeDrawable(true)` on `TipsSelectDialog`. The link dialog probably offers only a setter now with no readable listener property, so I'll pass the anonymous `OnListener` to `setListener(...)`. The picker's booleans are now `isCrop` and `isVisibilityModel`, and the tips dialog's flag is `isChangeDrawable`, so I'll assign those. The other dialog and adapter call sites in this batch switch to the same accessor style. I'll follow that and not add wrappers or keep old names alive.

The behaviour must not move. The link listener is still attached after `show()`, which the comment says is fine because it is read only when the link is confirmed. `eventCode = 1001` and the text assignments stay as they are. The exit callback still finishes the activity only on position 101. I still need to check any other call sites in this file that touch these dialogs. A check should confirm three things: a confirmed link reaches `resultLink`, the picker opens without cropping, and only 101 closes the editor.